The single-click screen a practitioner reaches from an emailed group-session link no longer builds against the project as it now stands. It calls helpers, view models, preferences, view IDs and generated query accessors under names and shapes that no longer exist, so the link is dead. A practitioner opening a link to a company (corporate) group session should see the session after signing in: title, date and time, a count and list of the people joining. Feedback sent from that screen should also be stored on the server, as it was meant to be.

Right now the activity is written against an older view of its collaborators. It reads the generated UserSessionLinkQuery types through method calls such as groupSessionInstance(), groupSession().photo(), teacher()!!.userdetailObj().user() and groupsessionpeoplejoiningSet(). It decides corporate versus non-corporate with an isCorporate() call. It imports placeholder types for the GraphQL call, exception and response, image options and priority, the loading dialog, the session store and the teacher view model. The feedback callback reads response.data()!!.feedbackByTeacher()!!.ok(), and the join and register listeners are attached with findViewById on btnJoin and btn_register. None of that lines up with the model and helpers the rest of the app probably uses now, so the screen can't be compiled or reached.

The cause is drift, not a logic bug. The generated classes expose properties, the Apollo and Glide types carry their real names, and the utility methods have been renamed. So I want to keep the activity's flow exactly as it is and retarget each reference. I'll alias the Apollo and Glide types, plus LoadingDialog, AppPreferences and RegistrationViewModel, to the local names the file already uses. That is cheaper and less risky than renaming every use inside a long activity. The helper calls map one to one: openJoinLink and openInBrowser, formatDay, capitalize, shareSession, ViewAnimUtils.hide, and the log*GroupSession analytics methods. The register and unregister calls become registerGroupSession and unregisterGroupSession, and their observers take Resource<GraphQlResponse<*>> with a non-null inner response.

The corporate decision needs care. There is no isCorporate() on the instance any more, so I'll read groupSession?.groupSessionFor and compare it with GroupSessionFor.CORPORATE. With the safe-call chain, a missing groupSession or a null field falls through to sessionLayout rather than throwing. The join-button test also changes from isUpcoming(toDate) to !isExpired(toDate). At the exact boundary those two may not agree, so that behaviour is worth a look rather than something to assume. Elsewhere the field names shift too. Extra info now comes from preparationMaterial, the teacher's name comes through userdetailObj.userObj, and the feedback result is read from createGroupFeedback. The nested !! chain there still throws into the catch and leaves the dialog open, as the comment says.

Other pieces have to move with this. The findViewById lookups must use join_button and register_button so they match the layout IDs the binding fields imply. getTeacherViewModel gets a @JvmName("teacher"), probably to keep its JVM name from clashing with an accessor for the teacherViewModel property; I'll confirm that once it compiles. SessionAdapter.setItems has to accept the people-joining list from this query type and turn each entry with a user into a name row, using the user's first and last names. For that, the query's user type needs getFirstName and getLastName. GroupSessionViewModel still needs a way to fetch single-click data for the link screen.

A few edge cases stay as they are and should stay visible. joinedUserIds still skips entries without a user, so it can be shorter than the joining set. sessionTitle!! still throws if bindSessionInfo never ran. When userSessionLink has no instance, neither layout is shown and the loader stays up.

A test should drive the real path. Open a corporate-session link as a TEACHER, sign in, then check that groupLayout shows the session title. With one joiner stored, the people-joining text should read "1 people joining" and the people list should hold one row. Submitting the feedback sheet should raise the "Feedback submitted" toast, and the stored feedback record should carry the title, the notes, the session instance and the person it is about.